The beat-wise outlet checklist report screen finds the beat entry matching the selected dealer, but then does nothing with it, so the screen stays empty even when the server returns rows. Users need to see each outlet visit for that beat, with the dealer id and name, date, time and order id, listed on screen for the chosen date range. Null fields from the server should show as blank rather than crash the screen.

Right now the response handler walks the keys of beat_array and, when a key equals dealer_id, reaches an empty branch. Nothing gets parsed, nothing goes into arrayList, and the recycler view never gets a layout manager or an adapter. That is why the report shows nothing. I plan to take the matching entry as a JsonArray and build one OutletCheckListReportModel per element, filling dealer_id, dealer_name, date, time and order_id. Each value is checked with isJsonNull first, and real values are trimmed, so a null from the server becomes an empty string. These rows go into the existing arrayList.

After the loop over keys ends, I make the recycler view visible, give it a LinearLayoutManager, and attach OutletCheckListStockReportAdapter with context, the list, from_date and to_date. I reuse that adapter rather than write a new one. I still need to check that its constructor takes these four arguments and that it binds these model fields. I also need to confirm the model has setters for the five fields. A field that is missing entirely, not null, would still throw, because get() returns null. The list is probably filled fresh for each request, and that is worth checking.

A test should feed a response that has a matching key with mixed null and non-null fields and confirm the right row count and the blank values. A second test should feed a response with no matching key and confirm the list stays empty without crashing.